When permanent health limit is set to 0, the shift tooltip of an equipped devil_scales does not show the parenthesised value "(10.0)". It should, so players can see what the item actually gives them under that limit. The jobs test should check for it.

Right now the tooltip job test in JobsTest only looks at golden_crystal_heart. It checks that "Shift" appears and that there is no "(" in the plain tooltip. Nothing covers the case where a permanent health limit applies to an equipped curio. The shift tooltip of devil_scales probably does not add the parenthesised value today, so I need to change the tooltip code in another file. That code should show the effective figure in parentheses when a limit applies.

For the test, I will run the console-style actions the harness already uses through a(...). These set the limit with "/permanenthealthlimit numberset @s 0", equip devil_scales, tick so the curio takes effect, and then request the shift tooltip. The assertion should check for the literal "(10.0)" so the number format is fixed too. While I am here I will also change the header comment so it points to the relative jobs.md path, not the absolute one.